Recording an app's sensitive-permission usage to history is unreliable: the risk level computed while saving a row closes the shared database that the save is still using, so the write can fail. The project also needs to build cleanly against the current AppUsage model and service properties, so history records and risk labels are saved and shown correctly.

Today the insert path takes `database.writableDatabase`, runs `shouldSkipDuplicateWrite` on that handle, and only then calls `computeRiskLevelForWrite`. That helper opens and closes the shared database on its own. So the handle the insert holds is probably already closed by the time the `ContentValues` are written. The simplest fix is to compute `riskLevel` right after the minimum-interval check and before the write handle is taken. I could pass `db` into the risk helper instead, but that changes its signature and how it manages the connection, and any other callers would need a look. The cost of moving it is one extra risk query when the exact-duplicate check then skips the write. The skip branch still closes `db` and returns false, and that is fine. A test should insert a record whose risk lookup touches the database and assert that the row lands with the expected risk level. It should also check that an exact duplicate still returns false.

Separately, the history-to-`AppUsage` mapping passes `usageTimeMillis = null`, which the model probably no longer accepts. I drop that argument and leave `lastActiveTime` as the row timestamp. The service constructors elsewhere move to the `appIcon`/`isUsing…`/`lastActiveTime` names and to property-style access on the monitoring services, so everything compiles against the same model.